The ROM folder code gets the SD card base path by calling the unclear helper `com.b.b.e.a()`. That name says nothing about what it returns, and it is repeated across several classes. The path should come from a clearly named shared utility instead, so readers can tell what the base is. Scanning, listing, watching and browsing must still use the same folder.

Right now `MediaScanTask.doInBackground` builds the ROM folder as `com.b.b.e.a()` plus "/" plus `ConstantBean.LOCATION_DOWNLOAD_ROM`. `LoadFilesTask`, `RomFileLoader` and `RomExplorerActivity` build the same kind of path with that call. `RomExplorerActivity` also compares against its result for `atRoot` and uses it as the fallback when a path is missing. From its use, the call is probably the SD card root, but nobody can tell that from the name. I'm switching every caller to `FileUtils.getSdcardPath()` from `z.hol.utils.file`. I'm not adding yet another local wrapper, so the base path has one readable source.

The risk is that the two calls do not return exactly the same string. If one of them adds a trailing slash or differs in some other way, the `path.equals(...)` root check would break and the scanned and observed folders would drift apart. I still need to check that `getSdcardPath` returns the same value. I also need to check whether it can return null, since the explorer's fallback handles null. Every caller has to change together. A test should check that the scan, load and observer paths all resolve to the same ROM directory.